The chunked collections-by-ids query keeps a redundant copy of the chunk count just to hand it to each chunk's callback. It clutters the code and wrongly hints that capture rules apply. Tidy it without changing how chunks or completion are reported.

Right now, when there are enough ids to split into chunks, the code creates a shared AtomicInteger and copies splitsCount into finalSplitsCount. It then loops splitsCount times and passes the copy to each new CollectionsByIdsCallback, along with the query, counter, callback and responses. That copy pattern only matters when a value is captured by a lambda or an anonymous class. Here the count goes straight to a constructor, so it is read when the call happens and no capture rule applies.

I'll drop the copy and pass splitsCount directly. The one thing to confirm is that nothing inside the loop body reassigns splitsCount. If it did, later chunks would get a different total than the earlier ones. The loop bound already depends on it staying fixed, so that is probably fine, but I'll still check.

A test should cover an input large enough to split. It should check that every chunk's callback gets the same total, equal to the number of chunks, and that completion is reported only once.